The back navigation bar and several similar composables store their modifier chains under inconsistent, unclear types: the empty starting modifier is typed as a concrete identity class, and chained results are typed as `Reducer` in some files and `UiModifier` in others. It is hard to see that these are all the same modifier chain, and the padding and weight helpers cannot be read as plain modifier-to-modifier functions. Every modifier value in these bodies should share one common modifier type, starting from a single shared empty modifier, with layout and behaviour unchanged.

Right now `BackNavigationBar` starts from `IdentityModifier.INSTANCE`, held in a local of that concrete type. It builds a padded, weighted chain from it with `Padding.weight` and `ModifierUtils.padLtrb`: 8 left, `topPadding + 4` top, 12 right and 26 bottom. That chain, and the values returned by `rememberBlurModifierGroup` and `WeightModifier.weight`, are all held as `Reducer`. `SessionListItem` does the same job but calls the type `UiModifier`, and `ComposableSessionItem` and `ExpandableRow` also use `Reducer`. Because these are different names for what is really one modifier chain, the helpers' signatures are hard to follow and the files drift apart.

I want every modifier value in these composable bodies typed as the one common modifier type. The chain should start from the shared empty instance exposed through that type's companion (`ModifierCompanion.INSTANCE`), not from the concrete identity class. I could leave the identity local as its concrete class and only widen the results. But then the first value in the chain would carry a narrower static type than everything built from it, and the mismatch I am trying to remove would stay at the root. Starting from the companion instance keeps every step typed the same way. Casting at call sites would hide the problem, not fix it.

This works only if the helpers agree. `padLtrb`, `Padding.weight`, `Padding.padding`, `Padding.size`, `Padding2.toggleable`, `WeightModifier.weight`, `Spacers.spacer`, `rememberBlurModifierGroup` and `Materializer.materialize` must take and return the common type. I still need to check each signature, and the other composables that probably use the same pattern, so that nothing is left expecting `Reducer` or `UiModifier`. The node setup order and the `shouldExecute` gate are untouched here, and so are the numeric values. In `BackNavigationBar` that means 8, `topPadding + 4`, 12 and 26, weight 1 on both the outer and title columns, and the spacer padding of 8. In `ExpandableRow`, the compact/non-compact bottom padding of 12 or 4 also stays as it is.

Tests should pin down that layout is unchanged. A `topPadding` of 20 should still give a top inset of 24. The title column should still fill the width left between the back button and the trailing content through weight 1. The row should still apply the empty modifier, so it adds no extra padding. In `ExpandableRow`, bottom padding should still switch between 12 and 4 with `compact`. A compile-level check that no `Reducer` or `UiModifier` locals remain in these bodies would catch anything the type change misses.